The generated ButterKnife view-binding classes for our adapters' view holders call helpers from a package named i2, through classes and methods with unclear names: c_2.c, c_2.b, c_2.a, and a listener b_2 whose callback is b. Nobody can tell from reading a binding what each call does, and the bindings depend on that package instead of the binding library. The bindings should use ButterKnife's own helpers for required-view lookup, casting and debounced clicks. Field binding, error descriptions and click behaviour must stay as they are.

In this view holder binding, c_2.c takes the source view, an id, a description such as "field 'imageRecipe'" and a class, and returns a typed view for each field. c_2.b looks up the relative_root view with the description "method 'recipeTapped'", and that view gets a b_2 listener whose b callback calls target.recipeTapped(). The SearchResultsRecipeAdapter and RecipeFragmentAdapter holder bindings also use c_2.a, which casts a view that has already been found when one id is both a field and a click target. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b_2 with its single abstract b method matches DebouncingOnClickListener.doClick. The trouble is only that the bindings depend on the i2 package, whose names say nothing about what they do.

I could keep the i2 helpers and give them readable names. That would keep a private copy of code the library already provides, and the bindings would still not look like ordinary ButterKnife output. Pointing every binding at butterknife.internal.Utils and DebouncingOnClickListener removes the indirection. The argument order and description strings stay exactly the same, so any missing-view error still names the same field or method. I still need to confirm that the i2 helpers really behave like the library's versions before I rely on the swap. In particular, b_2 probably debounces clicks the same way, and the c_2 methods probably throw on a missing or wrongly typed view.

What must not change: the listener still calls the constructor's final target rather than this.target, as the existing comment explains. The relativeRootView field is still assigned, so unbind can clear the listener later. Only the imports, the lookup calls, the listener's superclass and the overridden method name change. The same edit applies to the MyBookmarksAdapter, SearchResultsRecipeAdapter and RecipeFragmentAdapter holder bindings, and probably to the remaining bindings elsewhere. When no binding imports i2.b_2 or i2.c_2 any more, I should check whether anything else uses that package before deciding whether to delete it.

A test should inflate each holder's layout and bind it, then check that every annotated field is non-null and has the right type. It should also check that clicking relative_root calls recipeTapped exactly once, and that two rapid clicks are collapsed the same way as before. A layout that is missing a required id should still fail with a message containing the original description. After unbind, a click on the root view should no longer reach the holder.